In the guide screen, every use of the view binding has to be cast to GuideBinding by hand, even though the activity already declares GuideBinding as its binding type. The binding should come through already typed, so subclasses read it directly without casts.

GuideActivity extends BaseSimpleActivity<GuideBinding>, yet each time it reaches viewPager or indicator it writes (binding as GuideBinding). That means the binding property on the base class is probably exposed under a more general type than the type parameter, so the generic gives subclasses nothing. The casts are noise. They also only fail at runtime if the wrong binding is ever inflated. The better fix is in BaseSimpleActivity: type the binding property with its type parameter. Adding a typed helper in each activity would be the other route, but it duplicates the fix everywhere.

Once the base class changes, the casts here go away and binding.viewPager and binding.indicator resolve directly. The setup keeps offscreenPageLimit 1, horizontal orientation and the indicator wiring. I still need to check how the base class initialises binding, for example lateinit or lazy inflation, so it is set before onCreate code reads it. Other subclasses probably carry the same casts and should be cleaned up the same way. A test should confirm the guide screen still inflates and that the indicator is attached to the pager.